When the program launcher starts the app's launcher activity under Robolectric, a start that never finishes hangs the run indefinitely. There is no output and no clue where it is stuck. The launcher should give up after a bounded time and end with the blocked stack, so a hung start-up can be diagnosed instead of waited on.

Right now the launcher resolves the launcher activity class and calls Robolectric.buildActivity(activityClass, main).setup().get() directly on the current thread. Then it idles the main looper, prints the view tree and saves a screenshot. Now that the real Application named in the manifest is created and its start-up work runs, something in that start can block forever. Probably it is a wait on the unreachable network source or on a lock. When that happens the call never returns and the run simply hangs. I can't put the setup on another thread with a timeout, because Robolectric needs it on its main thread. So I keep the setup where it is and start a daemon watchdog thread. It sleeps for a fixed budget of 60 seconds, prints a message, and interrupts the main thread. That turns a blocking wait into an InterruptedException (or an interrupted state) whose stack shows the culprit.

In a finally block I interrupt the watchdog, so a start that finishes in time cancels it. The watchdog's sleep then throws, and I treat that as the normal path. Making it a daemon means it never keeps the JVM alive. One edge case remains: a start that spins without ever waiting won't react to the interrupt. The interrupt flag also stays set if the start finishes just as the watchdog fires. Both are acceptable for a diagnostic tool.